When the watch's language is changed, the face stops showing the device's own time zone. A locale change does not mean the zone changed, so the face should go on showing the same time as before. The right hour must survive language switches.

The face's time zone receiver calls time.clear(intent.getStringExtra("time-zone")) on every broadcast it gets. That receiver is probably registered for locale changes as well as zone changes. ACTION_LOCALE_CHANGED carries no "time-zone" extra, so the call passes null and the zone is lost. I want the receiver to use the extra only when the intent has one, and otherwise fall back to TimeZone.getDefault().getID(). I prefer this to unregistering the locale action. Redrawing on a language change is probably still wanted for day and month text, and I have not checked what else depends on that registration.

For the test, in WatchFaceTest I set the zone to the device default and render a frame. Then I send ACTION_LOCALE_CHANGED, let FaceHost settle, and render again. The two frames must not differ in the HOUR area. This sits next to the existing check that Etc/GMT+3 and Etc/GMT-3 do produce different hours, so zone changes still work.